The answer list activity and the floating answer view share the same paging and search logic, but several names in that logic are hard to read. The running match count is called totalTiaoJina, the batch of cards loaded on scroll is cards1, the first-page loader is inint_data, an intent is intent2 with no intent1, and the floating view tracks its last clicked row in a field called an. Anyone reading or changing the scroll paging has to work out what each of these means. Please give them clear names in both places, with no change in behaviour.

Both classes page cards from BaseData in blocks of everyNum. With no search text they call lookup with the next page number. With search text they call lookupzhongwen with the page after the last one shown, and only while the rows shown are fewer than a count taken once, when the text changes, from the size of the page-0 result. In the activity, inint_data fills list_cards with the first page and works out totalpage from lookup(0). It has to run before the adapter is attached, as its comment says. The logic is fine. The names hide it.

The page-0 size is the total number of search matches, so totalMatches is the honest name for totalTiaoJina. cards1 holds only the extra page fetched when the user scrolls near the end, so I'll call it moreCards. inint_data is misspelled and vague; what it does is load the first page, so loadFirstPage. intent2 sits in a switch branch with no sibling intent, so plain intent is enough. In the floating view, an remembers the last tapped row so the next tap on a different row can collapse it, so lastClickedPosition. I keep this as pure renaming. I don't restructure the duplicated paging into a shared helper here, because that would mix a behavioural risk into a readability change. The two classes should also stay in step, since anyone comparing them expects the same names.

The call order in onCreate must not change. The renamed loader still runs before the adapter is created and set, and the comment explaining why stays next to it. Each field keeps its type and visibility: moreCards stays a package-private field in both classes, and totalMatches stays private. I'll also look for any other file that reads cards1 or calls inint_data. None probably exist, since one is private and the other only reads like internal state, but a project-wide search settles it.

Edge cases matter only as things that must not move. The isEmpty check before addNews on the no-search branch stays, so scrolling past the last row still leaves the list unchanged. The search branch still calls addNews without that check, exactly as before. The comparison of page times everyNum against the total stays a strict less-than. The collapse check in the floating view still compares against minus one and the current position.

There is no new behaviour to test, so the useful check is for regressions. The whole project should compile with nothing left pointing at the old names. Scrolling the unfiltered list should still append a page at a time. Typing a query should reset the list to page 1 of matches and keep loading until the match count is reached. Tapping one row and then another in the floating view should still collapse the first.